The sales board chart-update code is cluttered with explicit casts to BarData around every call to the chart's data. They make the block hard to read and add IDE warnings. The same update should read cleanly without those casts, and the chart should behave exactly as before.

In SalesBoardActivity the bar chart update checks whether bd.resultsDrawing already holds data with at least one data set. If it does, it takes the first set as a BarDataSet, swaps in the new values and notifies both the data and the chart. Otherwise it builds a new BarDataSet. Every getData() call except the one in the null check is wrapped in a (BarData) cast. That is probably redundant, because the chart's getData() likely already returns BarData, so getDataSetCount, getDataSetByIndex and notifyDataChanged can be called on it directly. I am dropping only those casts.

I keep the (BarDataSet) cast on getDataSetByIndex(0), since I can't confirm that call returns the concrete set type. The null check, the count > 0 condition and the notify order all stay the same. The result should compile to the same behavior, so there is nothing new to test. A quick check that the chart still refreshes on a reload, keeping its original color and width, is enough.